The Expo UI Android module cannot show a Material 3 horizontal uncontained carousel today. JavaScript developers who want a row of cards that scrolls sideways, with a fixed item width, have nothing to build it from. They should be able to declare a carousel view and place their own child views inside it, with one child per carousel item. They also need control over item width, item spacing, content padding (either a single number or per-side values), whether the user can scroll it, and whether a fling snaps forward one item or scrolls freely. Modifiers should apply to it the same way they do on other views.

The registration function already exposes several prop-driven views through ExpoUIView, such as the slider and the tooltip box, along with IconView and ImageView. None of them is a carousel. Material 3 provides HorizontalUncontainedCarousel, so the need is to wire it to a props class and to the view's React children. Those children are ExpoComposeView instances held by scope.container. I plan to read them by index and filter out anything that is not a compose view, so that a stray native child cannot cause a crash.

The awkward part is the item content. The carousel wants a CarouselItemScope.(Int) -> Unit lambda, but child views render through Content(UIComposableScope). The ComposeLambdaAdapter in app.ui.props already bridges these scope shapes, and its item kind (0) seems intended for this case. So I wrap a (UIComposableScope, Int) lambda with rememberComposableLambda, remember the adapter keyed on it, and cast the result to the carousel's type. I could write a CarouselItemScope lambda by hand that builds a UIComposableScope itself, but that would duplicate conversion logic the adapter probably owns already. The cast is unchecked, so I need to confirm that the adapter really implements the extension-receiver shape for kind 0. I also reference HorizontalUncontainedCarouselPropsAccessor.descriptor at registration time, probably so the descriptor gets initialized before the view is used. That is worth checking.

On edge cases: rememberCarouselState takes a lambda for the item count, so the count should follow children.size across recompositions. getOrNull guards the case where an index outlives a removed child. Spacing defaults to 0 and userScrollEnabled defaults to true. contentPadding can be a PaddingValuesRecord or a bare number, and anything else falls back to zero padding. Fling behavior is singleAdvanceFlingBehavior only for SINGLE_ADVANCE and noSnap otherwise. Modifiers go through ModifierRegistry.applyModifiers like they do on other views.

Beyond this file, HorizontalUncontainedCarouselProps, FlingBehaviorType and PaddingValuesRecord need to exist with these fields, the accessor needs to be generated, and the JS side needs a matching component. Tests should check that the item count matches the number of compose children, that numeric and per-side padding both resolve correctly, that the flingBehavior mapping holds, and that removing a child while scrolling renders nothing instead of throwing.